The forecast chart filter dialog has three problems. A custom date range picked in it can land a day off for users in non-UTC time zones. The pipeline picklist is not pinned to the bottom of its container. Closing the dialog also fires a screen-out event or tears the SDK down, which it should not do. The range should match the days the user picked, the picklist should sit at the bottom, and closing should leave the SDK alone.

The range picker gives selection.first and selection.second as epoch millis, probably at UTC midnight, as the Material date range picker does. Both callbacks wrap these straight in Date and call resetTime() and lastSecond(). Those helpers probably work in the default time zone, so a UTC midnight value can fall on the previous local day when the zone is west of UTC. I want to shift each value by TimeZone.getDefault().getOffset(millis) before building the Date. Passing the millis to getOffset, rather than using a raw zone offset, takes DST on that date into account. I need to make the same fix at both selectRange call sites, since they hold the same logic. A test should pick a range under zones on both sides of UTC, including a DST boundary, and check the start and end days.

In the constraint setup, the picklist's bottom is connected to ConstraintSet.BOTTOM as the target id. That value is a side constant, not a view id, so the bottom constraint is broken. The target should be ConstraintSet.PARENT_ID. In onDestroyView, when the activity is not changing configuration, the code calls onScreenChange(screen, SCREEN_OUT) or removeSelf(). This fragment is a filter dialog, so it probably should not report a screen-out for the host screen or tear the SDK down when it closes. I'll drop that block and keep only the binding cleanup. I still need to check whether screen, ScreenEvent and removeSelf become unused afterwards.